The height-scaling helper in AppUtils uses raw numbers (120, 240, 320, 480) for the low, high, extra-high and extra-extra-high density cases, while the 1.0 case already uses the named platform constant. These magic numbers are hard to read and inconsistent. Every density branch should use Android's named density constants, with the results unchanged.

Today the helper picks a branch from `density` (0.75, 1.0, 1.5, 2.0, 3.0). Each branch scales `ActualHeight` by a dpi value divided by `DisplayMetrics.DENSITY_DEFAULT`, and if no branch matches, `ActualHeight` is returned as-is. The 1.0 branch already uses `DENSITY_DEFAULT` as its numerator. The others hardcode 120, 240, 320 and 480. These are the values of `DisplayMetrics.DENSITY_LOW`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH`, so swapping in those names changes nothing about the math. It only makes each branch state which density bucket it handles. I'm keeping the scope to naming. The same result could come from `displayMetrics.densityDpi` directly, but that would change behaviour for densities outside the listed values.

The exact `==` comparisons on a floating-point density remain, and unlisted densities still fall through to the unscaled height. Other files probably carry similar literals, so those need a look. A test should check that each listed density gives the same height as before (for example, 1.5 still scales by 240/160) and that an unlisted density returns `ActualHeight` unchanged.